The launcher code is full of bare numbers where the Android framework already has named constants. Examples are a hand-written -1 for a successful activity result, -2 passed as both dimensions of the shortcut icon layout params, 0 as the SharedPreferences mode, 4 as a view visibility, and 11 as an SDK level. Each one needs a comment to explain it, and a wrong number is easy to miss. The code should express these values through the framework's own names so it reads clearly. Behaviour has to stay exactly the same: the same result codes, the same layout sizes and the same preference files.

In ShortcutSetup, the RESULT_OK field is hard-coded as -1, and a Javadoc note says it matches Activity.RESULT_OK, the value onActivityResult checks the result code against. Four places build shortcut icon params with new LinearLayout.LayoutParams(-2, -2), and each one carries a comment saying -2 means wrap_content. These comments exist only because the numbers explain nothing by themselves. If someone edits the number and forgets the comment, or the other way round, the two disagree and nothing flags it.

The fix is to point RESULT_OK at Activity.RESULT_OK and to pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. Once the names carry the meaning, the explanatory comments go away. The icon comment stays as "create params for the shortcut icon". I could delete the public RESULT_OK field and use Activity.RESULT_OK directly wherever it is compared. That would mean finding every use, including any outside this class. Keeping the field and only changing how it is initialised holds the change to the initialisation line and keeps any existing references compiling. The file also needs an import for android.app.Activity, unless it already has one; I need to check. The WRAP_CONTENT constant is inherited from ViewGroup.LayoutParams, so it resolves through LinearLayout.LayoutParams without another import.

The same cleanup applies in the other fragments. SmartMenu and WidgetPage define RESULT_OK and RESULT_CANCELED as literals, and each gets the Activity import. Those fragments, along with AppDrawer, pass 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. I need to confirm that Context is imported in each of those files. WidgetPage sets visibility with 4, which becomes View.INVISIBLE. TorchClickListener compares against SDK 11, which becomes Build.VERSION_CODES.HONEYCOMB.

Every replacement is a compile-time constant with the same value: -1, 0, -2, 4 and 11. The compiled behaviour should therefore be identical. Preference file names and keys stay the same, so saved data still loads. The margin values of 100 and the layout logic around them also stay as they are. There is no new behaviour to test. A useful check is a build plus a simple assertion that ShortcutSetup.RESULT_OK equals Activity.RESULT_OK and that the icon params report WRAP_CONTENT for width and height. After that, a manual pass through shortcut setup should confirm that picking and creating a shortcut still reaches the OK branch.